On the profile screen, the loading spinner can get stuck. If encoding the picked image fails, the spinner stays up over a "File not found" toast. Hiding the dialog also leaves it attached to the window rather than closing it. The profile-picture status should also be applied after the menu and listeners are set up. Loading should always end cleanly.

Right now hideLoading calls loadingDialog.hide() and then drops the reference. The dialog only goes invisible, so it stays attached to the window with nothing left to close it later. That probably risks a leaked window when the activity is destroyed. Calling dismiss() actually tears it down, which fits with nulling the field. In the image-result handler, the IOException branch from encodeImageToBase64 shows a toast but never ends the loading state, so the spinner stays on screen. That branch needs a hideLoading() call before the toast, the same way the success path starts with hideLoading().

In onSuccess I am moving updateProfilePictureStatus after setupToolbarMenu and setupClickListeners. That way the picture status is applied once the menu and listeners exist, probably so it isn't undone by them. I am also updating the comment that describes this order so it stays true. profileData is still assigned first. A test should check that a failed encode dismisses the dialog and that hideLoading twice is harmless because of the null check.